The image helper class in ak.im.utils is called BitmapUtil2. The name is a numbered leftover and tells a reader nothing about what the class does. Its own doc says it scales, rotates, reads sizes and saves bitmaps to files. I want it renamed to BitmapHelper, with every caller across the project using the new name, and no change in behaviour. A clear name makes the helper easier to find and makes it obvious that there is one place for bitmap utilities.

This is a rename with no behaviour change. In this file, FileUtil uses BitmapUtil2 in three places. downloadEmoticon uses decreaseFileNameLength to build the target name under getEmoticonPath(), then saveFile to write the downloaded bytes to a ".dltmp" temp path. The message download helper also calls saveFile before returning the path, or null if the save fails. I only change the class qualifier in these calls. The arguments, the null checks and the return expressions stay exactly as they are, so the emoticon and message downloads behave the same way.

I rename the class declaration itself. Then every caller has to follow: FaceRelativeLayout, GlideImageManager, ApprovalDetailsPresenter, GroupPermissionActivity, QueryJoinGroupRequestIQ and the other users, imports included. FileUtil calls the class without an import, probably because it lives in the same ak.im.utils package, so only the call sites change here. I leave the TAG string inside the class as "BitmapUtil2". It is only a log label, and changing it is not needed for the rename. I also don't add a deprecated alias class, because keeping both names around would undercut the point of the rename. Anything that still refers to the old name needs a look, such as reflection, keep rules or string references, so I will search the whole project for it. The main check is that the project compiles. The existing tests for emoticon download and file saving should pass unchanged.